The item list screen has two problems. When loading a further page fails, the page counter stays advanced, so the next retry skips a page. When the system recreates the fragment, its status filter is lost and the list shows the wrong category. Both should work reliably.

In ItemListFragment the page variable is presumably incremented before a load-more request. In the network callback's onError, the code calls xrv.autoComplete(page), logs, and shows a toast, but it never undoes the increment. After a failed page 3, the next scroll asks for page 4, so page 3 is never fetched. I roll back with `if (page > 1) page--` after autoComplete. The guard keeps a failed first load or refresh from pushing page below 1. I still need to check how page is advanced and reset elsewhere, so the rollback matches that.

The status field is set only through setStatus, probably by the parent right after construction. It is not an argument, so recreation resets it. Moving it into fragment arguments would mean touching callers. Instead I save it in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. A test should pin down two things: a failed load-more followed by a retry requests the same page, and status survives recreation.